The info page is downloaded only in English, and it is saved somewhere other than where the info screen reads from. Portuguese users get nothing, and English users may not see the fresh page. Both language pages should be downloaded and cached where the info screen looks for them.

Right now InfoPageService only calls api.htmlEngFile. Its success callback writes the body through the service's own write helper as info_en.html. The old comment in that callback says the file goes under the external cache dir, while L.appendHtml writes under the internal cache dir. InfoActivity reads from where L.appendHtml writes, so it probably never sees the downloaded file, and no Portuguese page is ever fetched. The fix is to also call api.htmlPortoFile and to hand each body to L.appendHtml. That puts both files where the reader expects them. I don't want to patch write with a second path.

Both requests share one cancelableCallback, so success has to tell the two responses apart. I'll use retrofitResponse.getUrl(). A URL ending in "/pt/info" means the Portuguese file, and anything else counts as English. I still need to check that the real endpoints end that way and that sharing one CancelableCallback across two calls is fine. The test should start the service against the stub backend and wait for both info_en.html and info_pt.html in getCacheDir(). It should check each file holds its own language's heading, then confirm InfoActivity loads the English file by default and the Portuguese one when the language pref is false.